The contact mapping code is hard to read in a few places. The thumbnail and full-size photo decoding passes a bare 0 as the Base64 flags argument, so a reader can't tell which decoding mode is meant without looking it up. Every "missing label" failure report builds its message by concatenating two literals at runtime instead of just stating the text. I'd like these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same bytes decoded, the same failure messages reported, the same null results.

ContactMapper turns an input map into contact fields. For photos, it reads the thumbnail and full-size text and, when present, decodes each with Base64.decode(text, 0). An IllegalArgumentException during decoding makes the corresponding byte array null. For the username, birthday, name, phone, email, address and url cases, it reads the "label" entry and keeps it only if it is a Map. When there is no map, it calls Checks.reportFailure("Missing ".concat("label")) and returns null for the whole entry. A comment near the username case states this rule.

Neither form is a bug. The problem is readability. A bare 0 as the flags argument says nothing, even though 0 is exactly what Base64.DEFAULT stands for. The concat of two constant strings always yields "Missing label", so spelling it out makes the message searchable and removes a pointless runtime call. The other files in this same cleanup follow the same pattern: magic numbers become named constants such as ImageFormat.PRIVATE, CameraDevice.TEMPLATE_PREVIEW and the VERSION_CODES names, and redundant casts and getClass() calls are dropped.

My approach is to replace 0 with Base64.DEFAULT in both decode calls and to write the literal "Missing label" in each of the seven label checks. I considered pulling the repeated label-check block into a shared helper, since the code clearly repeats itself. I'm not doing that here, because this pass is meant to be behaviour-neutral, line-for-line tidying. A shared message constant is another option, but the literal is short and easier to grep, so I'll keep it inline.

There are a few edge cases to respect. Base64.DEFAULT must be the same flag value as 0 so decoding stays identical. That includes how padding and line breaks are handled, and it must still throw IllegalArgumentException on bad input so the catch that nulls out the photo still fires. The message text must match the old concatenation exactly, including the single space, in case anything downstream compares it. The null-return paths and the instanceof Map guards stay as they are.

Base64 is already imported, since it's called here, so no new import is needed for the DEFAULT constant. It's probably the Android Base64 class, which defines DEFAULT as 0, but I'll confirm which class the import actually points at. Nothing outside this file depends on these call sites, and no signatures change.

A test should feed a valid Base64 thumbnail and full-size string and check that the decoded bytes are unchanged. It should also feed malformed Base64 and check that the field comes back null rather than throwing. For each labelled case, an entry whose "label" is missing or is not a map should produce a null entry and report the exact failure text "Missing label".